The layout-node emission code in our glass UI lambdas and settings screens is hard to read. It reaches node creation and the property setters (measure policy, composition locals, composite key hash, modifier) through opaque short names such as s0.j_2.b, s0.j_2.f and I.d_2.P. Nobody can tell at a glance which setter is which, or whether the order is right. Each call site should say plainly what it builds and what it sets. Behaviour and setter order must stay exactly as they are.

Right now ClickableGlassBoxLambda takes a constructor from s0.j_2.b and passes it to composer.createNode when composer.inserting is true. Otherwise it calls useNode. It then applies s0.j_2.f and s0.j_2.e through I.d_2.P, passes s0.j_2.g to ComposeHelpers.updateKeyHash, and applies s0.j_2.d through I.d_2.P. Judging by the comment and the arguments, these are the measure policy, the resolved locals, the key hash and the modifier, in that order. The names carry no meaning. The same pattern repeats in SettingsScreensKt, OptionListLambda, AllowlistContent and probably other files, so each site needs the same treatment.

I'll use the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll route the writes through NodeUpdater.set in app.compose.runtime. I'll type the values as the plain Function0 and Function2 interfaces, which means adding those imports where they are missing. I'm keeping the sequence of calls the same. That covers startNode, the createNode/useNode branch, the key-hash guard and the call to ComposeHelpers.updateKeyHash. The comment saying that measure policy, locals, key hash and modifier keep their order should still hold afterwards.

One edge case needs care. The key-hash setter is passed on to ComposeHelpers.updateKeyHash rather than applied directly. I still need to check that updateKeyHash takes a Function2, not the old s0.h_2 type. I also need to confirm that NodeUpdater.set behaves like I.d_2.P, meaning it updates only when the value changes. A test should cover two things. First, a node built on the insert path gets its policy, locals, key hash and modifier. Second, recomposing with unchanged values does not call the setters again.